Two problems in the game class. The fourth room-entry sound plays the same clip as the third, so one of the entry sounds is never heard. Resize, pause and resume events also don't reach the active screen. All entry sounds should be distinct, and screens should respond to window resizes and app pause/resume.

Rogueotron extends Game, but it overrides resize, pause and resume with empty bodies. Game's own versions probably forward these calls to the current screen. Because they are swallowed here, the active screen probably never learns about a new viewport size or a lifecycle change. The fix is to call super in each override rather than remove the overrides. Keeping them leaves an obvious place for game-level handling later. I also need to check whether the other screen classes actually implement resize, pause and resume, since those may need work once events arrive.

The sound issue is a copy-paste slip: the "enter-4" key loads powerup3.wav, the same file as "enter-3". It should load powerup4.wav, following the numbering. I still need to confirm that file exists under sounds/roomenter, or loading will fail at startup. A test should check that each enter key maps to a different file. It should also check that resizing reaches the current screen.